The script-driven launcher that plays the phone around the app waits a second time after every step, even when the phone (camera or photo picker, GPS, started or stopped services) had nothing to do. Most steps pay for that idle wait, so long scripts run slower than they need to. The extra wait should happen only when the phone actually delivered something. Separately, when a step fails, the printed screen tree reads "the app is in the background" whenever the activity is not fully resumed. It should show the app's UI unless the script really sent the app away.

Today each step runs its action, then `settle(300)`, then `phone()`, then `settle(300)` again unconditionally. `phone()` feeds a GPS fix if one is set, answers a pending camera or picker request with the photo, creates and starts any services the app started, and destroys any that were stopped or stopped themselves. Often none of that happens, yet the second settle always runs. The fix is to make `phone()` report whether it did anything and to settle afterwards only when it did.

I track this with a local `acted` flag. A fix counts from the start, because whenever `fix` is non-null the GPS reports a location on every call, and the app may react to it. The photo counts only when it is actually delivered inside `scenario.onActivity`, that is, where `photo` is cleared after `receiveResult`. If the photo is still pending, nothing happened yet. Each started service sets the flag. A stop counts only when `services.remove(name)?.destroy()` yields something, so that a stop notice for a service that was never built here does not trigger a wait. I considered comparing snapshots of state before and after, but setting the flag at the points where work happens is simpler and exact.

For `tree()`, checking `scenario.state == Lifecycle.State.RESUMED` is too strict. While the camera or picker is up, or during transitions, the activity may not be resumed even though the script never sent the app away. The failure dump then hides exactly the UI I need to see. The existing `away` flag is what the script uses to mean "the app is in the background", so I switch to that. I still need to check that `away` is reset properly when the app is brought back. If the Compose tree cannot be printed in some state, the dump is already wrapped in `runCatching` in the failure path.

Tests should pin down a few things. A step with no fix, no photo and no service activity skips the second settle. A step that delivers a photo or starts or stops a service still settles, so assertions on the next step see the result. A failure while the activity is paused but not away prints the real node tree along with any notifications.